The time-conversion helpers in TimeConverter carry misleading names. startX/endX suggest screen coordinates, yet they return note start and end times on the timeline. toSourceTime actually maps chunk-source time back to timeline time, the reverse of what its name says. Parameters called ns and testTime add to the confusion. Callers such as ChunkFactory are hard to read and easy to misuse. The names should say what each conversion does, and behaviour must not change.

Right now toChunkTime maps timeline time into a chunk's source by adding getSourceStartPos and subtracting getStartPos. The function called toSourceTime does the inverse: it adds getStartPos and subtracts getSourceStartPos, so it yields timeline time. Its own comment calls it the inverse of toChunkTime, so the name has it backwards. startX and endX feed a note's getStartPos, and its start plus getDuration, through that inverse. So they produce timeline times, not X coordinates. I'll rename them to toTimelineTime, startTime and endTime, and rename the parameters to note and time. The arithmetic stays exactly as it is. The comment examples (12 s becomes 4 s, and 4 s maps back to 12 s) still hold. startMicros and endMicros keep their names and now call the renamed helpers.

The callers have to follow. ChunkFactory.createChunk uses startX/endX and has murky locals: startMicros_pos, a_startPos and a_endPos. I'll rename those to startPos, noteStart and noteEnd, and update the comment that mentions startX/endX. The split logic and the [start, end) filter stay untouched. I should search the project for any other uses of startX, endX or toSourceTime. Since this is a pure rename, a test should pin down the unchanged numbers. For a chunk at 10 s reading source from 2 s, toChunkTime(12) should give 4 and toTimelineTime(4) should give 12. startTime and endTime should still match the old values for a note.